Tapping an entry in the private mike dialog can start watching the wrong user's stream, and it may crash when the row index does not fit. This probably shows up once the list has been refreshed. The click handler picks its entry from a separately kept list instead of from what is actually on screen, and that list can fall out of step with the displayed rows. A tap on a row should always act on exactly the entry shown in that row. The current type-0 and VIP rules should stay as they are, and tapping an empty list should still do nothing.

Right now `onItemClick` reads from `shownMikeList`, which is a second reference kept next to `adapter`. It is set in two places: the first-time setup when `adapter` is null, and the rebuild that makes a new `PrivateMikeAdapter` from a copy of `privateMikeList`. Any other path that changes what the adapter shows without reassigning `shownMikeList` leaves the click handler using stale data. The path where `adapter` is already non-null still needs a look, and so does anything that mutates the adapter's data in place. In those cases `shownMikeList.get(position)` can return a different `PrivateMike` than the one rendered, or go out of range. The empty check on `shownMikeList.size()` can be wrong for the same reason.

I could hunt down every spot that touches the adapter and keep `shownMikeList` in sync there. That is fragile, and the next change to the list code would break it again. Instead I'm dropping the field and treating the adapter as the only source of truth. The empty guard becomes `adapter.getCount()==0`, and the entry is fetched once with `adapter.getItem(position)` and cast to `PrivateMike`. I still need to confirm that `PrivateMikeAdapter.getItem` returns the `PrivateMike` at that index and not something like an id. The existing comment says the list has no header, so `position` maps straight onto adapter indices. If a header is ever added, `parent.getItemAtPosition` would be the better choice.

The branching stays the same. Type 0 sends `SendStartWatchPriMike` with flag 0 and skips the VIP check. Every other type goes through the purple-VIP / hall-user check and is sent with flag 1. Both calls now use `mike.getUin()`. A test should fill the dialog, refresh it with a reordered or shorter list, tap a row, and check that the uin sent matches the row shown. It should also cover tapping an empty list, which must send nothing, and the flag-0 versus flag-1 split by type.